There are two problems with the app's crash and error handling. First, once the app's handler is installed, an uncaught exception only has its stack trace printed. The handler that was in place before is dropped, so the crash never reaches it. The app does not end the way a normal crash would, and whatever the previous handler would have done is lost. It should still print the trace, then pass the crash on to the previous handler.

Second, a plain SQLite error, such as a syntax error, is reported as a generic uncaught error instead of with the SQLite error code and message.

In `init`, `Thread.setDefaultUncaughtExceptionHandler(this)` is called without saving what was there before. `uncaughtException` then only calls `printStackTrace`, so the earlier default handler never sees the crash. The class comment even says the previous handler is not kept. In `dealException`, the SQLite branch compares `exception.getClass()` with `SQLiteDatabase.class`. An exception's class can never equal the database class, so that branch is dead. An `SQLiteException` whose message matches none of the more specific cases falls through to the default outcome instead of `ERR_CODE_ANDROID_DATABASE_SQLITE` / `ERR_TYPE_ANDROID_DATABASE_SQLITE`.

For the handler, I'll keep the previous default in a field `mDefaultHandler` when `init` runs. After printing, `uncaughtException` forwards to it if it is non-null. The edge case is calling `init` twice. On the second call the current default is already this instance, and storing it would make the handler forward to itself forever. So I only capture the current default when it is not `this`. A null previous handler simply means we print and stop, as now. The class comment needs updating to say the old handler is kept.

For SQLite, I'll compare against `SQLiteException.class`. Placement matters. The no-such-column and no-such-table cases are also `SQLiteException` instances, probably told apart by message. So the generic branch has to sit after the no-such-table branch, not where the dead one was, or it would swallow them. Because `getClass().equals` is an exact match, `SQLiteDiskIOException` still lands in its own branch. The `SQLiteDatabase` import goes and `SQLiteException` comes in.

Tests should pin both behaviours. An `SQLiteException` with a syntax-error message should map to 10009 "SQLite异常". The existing no-such-column and no-such-table cases should still give 10015 and 10016. For the handler, the test installs a recording default handler, calls `init(null)`, and crashes a fresh thread. It then checks that the recorded throwable is the thrown `IllegalStateException`, and restores the original default afterwards.